The billing code in this class is hard to read and maintain because the Play Billing helpers it relies on have opaque names: a logging helper whose methods are single letters, a log-entry type, and the empty list handed to the purchases response handler. The failure branches of the purchases query also assign a local that is never used. I want these pieces referred to by descriptive names, and the dead locals gone, so the connection and query flow reads clearly. Logging output, result codes and callback behaviour must stay exactly as they are.

Today the purchases query has three early-exit branches: service disconnected, empty product type, and query not scheduled. Each sets a `BillingResult`, logs a failure through `BillingLogs.failure`, and then assigns a local `list` of type `c_2` from `e_2.q` that nothing reads. After the branches, the code calls `PurchasesResponseHandler.onPurchasesResponse` with the result and `i_2.t`. The connection setup path logs through `p_2.d` and `p_2.e` and declares its pending log entry as `z1_2`. None of these names say what they are, so a reader has to open each class to learn that `p_2` is a logger and `i_2.t` is an empty list.

The fix is to give those classes meaningful names where they are declared: `BillingHelper` with `logDebug`, `logWarn` and `logError`, `BillingLogEntry` for the entry type, and `EmptyImmutableList.INSTANCE` for the shared empty list. Then every caller updates to match. I am choosing this over local aliases or small wrapper methods inside this class. Wrappers would leave the old names in every other caller, and `p_2` is already used elsewhere, for example in `MainActivity`'s disconnect path. Renaming at the source fixes every caller at once.

The method mapping needs care. Going by the messages, `p_2.d` carries routine progress such as "Starting in-app billing setup." and "Service was bonded successfully.", so it becomes `logDebug`. `p_2.e` carries problems such as "Connection to Billing service is blocked." and "Client was already closed and can't be reused…", so it becomes `logWarn`. The three-argument `p_2.f` with an exception becomes `logError`. I will keep the tag "BillingClient" and every message string exactly as they are, and the rename must not change which log level each call uses.

Dropping the unused `list` locals needs one check. Reading a static field such as `e_2.q` can trigger class initialisation, so I should confirm that class has no initialiser side effects callers depend on. It is probably just the empty-list constant, but I will look before deleting. I also need to confirm that `EmptyImmutableList.INSTANCE` is the same object as the former `i_2.t`, so the handler still receives an empty list on every failure path. The success path returns early before reaching that call, so it stays unaffected.

Other code has to move with this. `MainActivity` swaps its `p_2` import and its `d`/`f` calls. Any other file that imports `p_2`, `z1_2`, `i_2`, or the `c_2`/`e_2` pair needs the same treatment. `BillingLogs.success` and `failure` probably declare `z1_2` in their signatures, so they should now return `BillingLogEntry`. I will search the project for each old identifier and not rely on the compiler alone, since reflection or string references would not show up as errors. Nothing else in the control flow changes: the `connectionState` values and `bindService` flags stay as they are, and the reason and code numbers (37, 38, 39, 40, 41, and 2, 50, 25 in the query) are untouched.

A test should confirm that behaviour is unchanged. Each of the three query failure branches should invoke `onPurchasesResponse` with its `BillingResult` (`SERVICE_DISCONNECTED`, `INVALID_PRODUCT_TYPE`, or the connection-state result) and an empty list, and log the matching failure code. On the connection side, the already-connecting, already-closed and billing-unavailable paths should still log the same messages at the same levels and report the same results. Beyond that, a clean build with no remaining references to the old names is the main check.